The event-bus wrapper used by the chat message holders in com.ctrip.implus.kit.manager has the unclear name EventBus2. The name does not say what the class is for and reads like a leftover duplicate. The holders and other callers should refer to it under a clearer, descriptive name, with posting behaviour unchanged.

Every message holder posts its click events through the static EventBus2.post or EventBus2.postOnUiThread. In this file, ImageMessageHolder's image click listener posts an ImageMessageClickEvent with the bound chatMessage and the imageView. The name "EventBus2" suggests a second event bus, not a thin helper around one, so I am renaming the class to EventBusHelper. I am not introducing a new abstraction or injecting an instance into the holders, because that would touch far more code than a naming problem calls for.

The rename has to reach every caller at once or the build breaks. That covers the image, comment, location, file, text, QA and queue holders and BaseMessageHolder's avatar listener, and probably other places that still need a search. Each call keeps its current method: post stays post and postOnUiThread stays postOnUiThread, so threading does not change. A test should check that tapping the image still delivers an ImageMessageClickEvent on the UI thread with the same message and view.